Signing in fails in two ways. When several cookies are stored, only the last one is sent with the sign-in request, so the server can reject the login. When the request throws before any response arrives, the caller's callback is never told about it. Every stored cookie should be sent, and the caller should always get an error instead of silence.

In the background work, the loop over HttpUtils.cookies assigns to credentials on each pass instead of appending. So only the last cookie, plus a semicolon, survives before the session cookie is added, which drops the other cookies from the request. Switching to concatenation keeps them all, and the comment should say so. In the catch block, I also want res set to null so a failed run returns nothing rather than a partial value.

In onPostExecute, when user is null the code calls response.getSize() without checking response. If the request threw before response was assigned, that dereference throws, the outer catch only logs it, and the callback never fires. I'll guard on response != null, and when response is null and result is null, send the generic "An error has occured, try again later" message. A test should cover several stored cookies, all of which must appear in the request, and an exception thrown before any response, which must still reach onError.